The EvMarkView method named getContoursBitmap returns nothing. It copies the contour processor's latest output into the view's contours bitmap, and its own doc comment has to warn readers that the name is wrong. That misleads anyone reading the drawing code. The method should get a name that says what it does, the apology in the comment should go, and behaviour should stay the same.

Right now getContoursBitmap() is a void method that calls setContoursBitmap with contourProcessor.getProcessedBitmap(). Its comment starts with "Despite the name, this returns nothing". A getter-style name for a method that changes state is the whole problem. The two call sites in the track-drawing paths read as if they fetch something and drop it: one comes after drawContoursWithColor and the other after markContours, both inside the drawBorder checks. I'm renaming it to applyProcessedContours, trimming the doc comment to say that it replaces contoursBitmap with the processor's output, and updating both callers.

The code itself hints at another option: make it really return the bitmap and let callers assign it. That would change behaviour at each call site and split the work across them, which goes past fixing a name. The same kind of clean-up is happening in the pinned-section scroll listener, where isFirstViewVisible becomes isFirstItemPinned. I still need to search the whole project, including any subclasses or reflection, for other callers of the old name, because a public method being renamed will break them. There is no logic change, so a test only needs to check that after the call, contoursBitmap holds the processor's processed bitmap.